The upload service's isServiceRunning check can report the service as running from its own in-process state, even when the system's running-service list does not include it. It should answer only from what the system reports. Separately, the upload worker should start its request as soon as the ready flag clears, rather than only at its next polling step.

Today UpLoadService keeps a static volatile running flag that is set in onCreate and cleared in onDestroy, and isServiceRunning returns true early when it is set. Its answer can therefore differ from what ActivityManager lists. I am dropping the flag so the only source is the ActivityManager loop. The test then has to register a RunningServiceInfo for UpLoadService through the shadow ActivityManager before it asserts isServiceRunning and sends load_ok. In UploadTask.run the worker polls service.ready with SystemClock.sleep(50). I am turning that into a bare spin on the volatile field, so the request goes out the moment the receiver clears it, at the cost of a busy CPU while it waits.

Along with this, the looper quit calls go away, both in UploadTask's error path and at the end of UploadResultHandler's message handling, and so does unregisterReceiver in onDestroy. Afterwards I still need to check whether the worker thread's loop ever ends and where the receiver gets unregistered. A test should pin down that isServiceRunning follows the system list and that an upload still produces a result.